Migration actions registered on the MDS resource factory never reach the resources it creates. Each resource's load handler starts with no actions, so legacy files load without being migrated. Resources created by the factory should apply the migration actions registered on it.

Right now createResource builds the XMI resource, turns on OPTION_RECORD_UNKNOWN_FEATURE and installs a fresh MDSResourceHandler as OPTION_RESOURCE_HANDLER. That handler starts empty, and the comment even admits that actions added to the factory are not passed along. So whatever sits in migrationRegistry never runs. I'll hand the handler the registry's values through its setMigrationTasks setter before putting it into the load options.

I'll pass a new ArrayList built from migrationRegistry.values() rather than the live values view. That means each resource takes a snapshot of the actions registered up to the moment it is created. Actions added later reach only resources created after that, and the comment should say so. Since the values come from a map, their order probably follows the registry's map type, and that still needs checking if the order of actions matters. The only import needed is ArrayList. A test should register an action, create a resource, load an old file and assert the migration ran. It should also check that an action added after creation does not affect that resource.